When a query fails while its parameters are being bound or while it executes, the prepared statement behind it is never closed and stays open on the shared connection. Failed queries should release their statement before the error reaches the caller, so that repeated failures do not pile up open statements.

Right now the method opens the connection lazily, prepares `statement.sql`, sets `maxRows`, binds each entry of `params` with `setObject`, and returns `executeQuery()`. If any of those steps after `prepareStatement` throws, the `PreparedStatement` is simply dropped. Examples are a bad parameter type, an index mismatch, or a query error. The connection is kept and reused, so these orphans probably build up. On success the caller gets a `ResultSet` and is presumably responsible for closing it and its statement, so try-with-resources is not an option: it would close the statement under the live result set.

Instead I will close the statement only on the failure path. I will catch `SQLException` and `RuntimeException`, close `prepared`, and rethrow the original exception. If `close` itself fails, I attach that error as suppressed so the real cause is not hidden. Errors are deliberately left to propagate untouched. A test should make binding or execution fail and check that the statement gets closed and the original exception, with any close failure suppressed, reaches the caller.